The toolbar options toggle in the group screen relies on an unclear constraint helper type (`d_2`) with meaningless method names (`j`, `e`, `i(...).b.b`). It is hard to read and fragile. The group activity's `constraintSet` field is moving to the standard ConstraintLayout `ConstraintSet` type, so this listener must follow. The toggle must keep working as before: load the group layout when the options are visible, and reveal them otherwise.

The listener's branch depends on `optionsLayout.getVisibility() == 0`, which means visible. In that case it gives the `GroupActivity` a fresh constraint set loaded from `R.layout.activity_group` through `j(activity, layout)`. Otherwise it builds one from the current toolbar through `e(toolbar)` and sets `i(options.getId()).b.b = 0`, which is probably the options view's visibility field set to visible. Both paths then call `activity.applyConstraints(toolbar)`. The activity now declares `constraintSet` as `ConstraintSet` and applies it with `applyTo`, so this file will not compile until its types and calls match. The change is a translation, not a new behaviour: `load` for the layout resource, `clone` for copying from the live toolbar, and `setVisibility(id, 0)` in place of the field write.

I prefer the named `setVisibility` call over reaching into the nested constraint object. The public API expresses the intent, and it does not depend on how the inner fields are laid out. I keep the literal `0` that the condition already uses. I also need to check the other call sites of the old helper type so that nothing still refers to it. A test should toggle the options twice. It should confirm that the visible branch restores the inflated layout and the hidden branch makes the options layout visible, with the animated apply still running in both.